The loop that runs the app until the main menu appears is copied into several test classes, and OnlineTest also has its own helper for tapping the shown menu item. Keep one shared way to reach the menu so the wait logic stays consistent across tests.

SoundTest has its own private static toMenu. It polls with Harness.run(100), up to 200 times, until GameScreen.instance.engine is non-null and getMode() returns 1, then runs 300 more. Harness.startToMenu has the same loop inline, and OnlineTest repeats it in its setup. SoundTest needs the loop on its own, not only after start(), because one test calls it a second time mid-run to check that the player reaches STARTED once the menu returns. That is why Harness.startToMenu alone is not enough.

I'll move the loop into a package-level Harness.toMenu and have Harness.startToMenu call it. SoundTest's startToMenu and the later call then use Harness.toMenu, and OnlineTest's setup does the same. OnlineTest's private tapItem can go in favour of MenuTest.tapShownItem, which probably taps at the same coordinates and still needs a check. Behaviour must not change, so the existing assertions on player state and currentState 8 and 7 should keep passing.